The track-proposal UI test drives the screen by tapping layout view IDs such as the product-type and policy-details rows and the "more" link. This breaks whenever layouts change. The test should instead tap what a user sees, the visible labels, so it tests real behaviour.

TrackProposalTest already uses label-based helpers like tapRow, waitForText and shows. For three steps it still taps raw view IDs: R.id.relativeTrackProposal opens the product type picker, R.id.relativePolicyDetail1 opens policy details, and R.id.linearMore leads to SearchResultDetailFragment. These IDs name layout containers, not anything a user reads. If a container is renamed or restructured, the test breaks even though the screen still works. I'll replace them with tap(activity, text) on "Product type", "Policy details" and "View details". That matches how the sibling HospitalLocatorTest taps visible strings like a phone number and "Call".

I'm keeping the ID-based type calls and the tap on R.id.tvDobPd1. Those target input fields, and it's probably less clear what visible text they carry. I still need to check that each label appears exactly once on its screen. Otherwise the text lookup could hit the wrong view, or a header with the same words. The test should still pin down the whole flow: choosing Health, finding by policy number, "Asha Rao" appearing, and the detail screen showing the issued message and "PR5000871".